Many activities still cast every findViewById result explicitly, for example (Button) findViewById(...). This clutters the view setup code and triggers redundant-cast warnings. The casts should go everywhere, including FamilyApplicationActivity's init, with no change in how the screens behave.

In init, FamilyApplicationActivity assigns mItemLlFinish, mItemTvTitle, mFamilyBtnAdd and mFamilyBtnCreate through explicit casts such as (LinearLayout) and (Button). It then sets the title text and the click listeners. The casts are probably no longer needed because findViewById is generic on current SDK levels and infers the type from the field it is assigned to. The same pattern appears in BindBankActivity, MyCoinModifyActivity, RegisterModifyActivity, ActivityDetailsModifyActivity and other files, so I am cleaning them all in one consistent pass rather than file by file.

I am only dropping the casts. The order of assignments, the title string and the listener setup stay exactly as they are. Type safety works as before: a mismatched view still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. Once the casts are gone, some widget imports may become unused and should be checked. The compileSdk needs to be 26 or higher for the generic findViewById to exist. Nothing new needs a test. A build plus opening the family application screen and tapping both buttons is enough to confirm it.